Several Robolectric test classes each build, by hand, the intent WeChat uses to start its callback screens: the pay callback in the recharge and pay tests, and the auth callback in the user-info test. The copies are nearly identical and each carries the same hard-coded message fields, so any change to what the SDK expects has to be made in three places and can drift. I want one shared way to build such an answer for any callback activity and response, used by all of these tests, with unchanged test behaviour.

Right now the private weChatAnswer(int errCode) in this test makes a PayResp and writes it into a Bundle. It then builds an Intent aimed at WXPayEntryActivity and adds the extras that the SDK's handleIntent checks: a fixed content string, an SDK version, the "com.tencent.mm" package and a token. PayTest has the same body written with separate putExtra calls. UserInfoActivityTest has a weChatAuth(String) that does the same for a SendAuth.Resp aimed at WXEntryActivity. The only real differences are the target activity and the response type, so this is one helper copied three times.

I'll put a single builder in TestEnv, which already holds shared setup. It takes the callback activity class and a BaseResp, because both PayResp and SendAuth.Resp extend it, and it returns the finished intent. I'm keeping the small per-class weChatAnswer(int) wrapper here so the test bodies that pass error codes don't change. The wrapper only sets errCode and hands off to the shared builder. I'm not moving the errCode handling into TestEnv, because the auth case sets a code rather than an error code. The intent still needs the application from RuntimeEnvironment as its context, and the builder must set the component to whichever class it is given.

Once the helper moves, this file no longer uses Bundle, ConstantsAPI, the SDK's channel class or RuntimeEnvironment, so those imports go. The same cleanup applies in PayTest and UserInfoActivityTest, and the auth test builds its SendAuth.Resp inline. No new test is needed. The existing tests should keep passing: a cancel answer (-2) still shows "取消支付" and an error answer still opens PayFailActivity. That shows the shared intent is still accepted by handleIntent for both callback activities.